The biometric prompt route class has a vague, numbered name that says nothing about what it represents. Other code already refers to the concept as a device biometric prompt, so the route class should carry a matching descriptive name. That makes the auth flow easier to follow.

Right now the route that BiometricPromptFactory builds from a DeviceBiometricCustomerAuthenticationPrompt is a class called BiometricPrompt2. UiAuthController stores it as promptInfo and takes it in its constructor. BiometricAuthenticator2 and AuthSession do the same, and AuthSession also reads and writes its static promptState and promptSeed. The "2" suffix is unclear and breaks from the naming the factory already uses, so I'm renaming the class to DeviceBiometricPrompt and moving its file to match. The behavior stays exactly as it is.

I'll keep this a pure rename and not add a wrapper or alias, so nothing is left pointing at the old type. Every place that uses it has to follow: the field and constructor parameter here, the field, constructor and local variable in BiometricAuthenticator2, the field, constructor, local variable and static accesses in AuthSession, and the import and construction in BiometricPromptFactory. Other references probably still need a look, such as resources, reflection or string lookups. The real check is that everything compiles, and that an existing auth-flow test still builds the prompt and reaches onUiReady unchanged.